The boolean passed into DataHandler is called retryOnFailure, but the handler uses it to decide whether to dismiss the progress dialog and show result dialogs. The name misleads readers. Rename it to reflect its purpose. The click listeners' "popup" field should likewise read "owner", matching DataHandler, with no behaviour change.

Today DataHandler stores a flag named retryOnFailure. It consults the flag in three places. When the flag is set and owner.progressDialog is non-null, it dismisses that dialog and clears it. When no update is found, it calls owner.showResultDialog(0). On the failure branch, it calls owner.showResultDialog(1). None of these retries anything. The flag really marks a user-initiated check that has visible dialogs, as opposed to a silent one. I'm renaming the field and constructor parameter to withDialog, so the conditions read as what they do. Each condition stays exactly the same.

The constructor signature only changes a parameter name, so callers compile unchanged. I'll still check the call sites in UpdateChecker to confirm the argument they pass means "show dialogs". While I'm here, I'm renaming the UpdateChecker field in CancelClickListener, RetryClickListener and ConfirmClickListener from popup to owner, so every helper refers to its UpdateChecker the same way. This is a rename only, with no behaviour change. Existing behaviour tests should still pass: a silent check shows no result dialog, and an interactive check dismisses the progress dialog and shows result 0 or 1.